The quiz test suite repeats itself. Two tests of the main screen both check, with identical inline code, that no prompt appears on the next launch, and they spell out the fully qualified ShadowDialog name each time. The daily event and one-minute challenge tests each keep their own copy of the reflection helpers and the answer-option lookup. I want this duplication gathered into one place so the tests read clearly and are cheaper to keep up.

In MainActivityTest, two tests end the same way. One finishes the intro and lands on LevelListActivity. The other answers the need-tip dialog with skip. Each then records the count of ShadowDialog.getShownDialogs(), calls startMain() again, and asserts the count has not changed, writing out org.robolectric.shadows.ShadowDialog in full every time. I will move that tail into a private method, assertNoPromptOnTheNextLaunch, and import ShadowDialog at the top. The check itself stays the same: it compares the number of shown dialogs before and after a fresh launch. That means a dialog shown again on relaunch would fail it, while one that is built but never shown would not.

Alongside this, the shared pieces of DailyEventTest and OneMinuteChallengeTest move up into QuizTestBase. These are a reflective read of a private field, which now looks the field up on target.getClass() rather than on a fixed activity class, and a lookup that returns the option naming a given club, or one naming another club. Both subclasses keep small typed wrappers for currentPage and questionIndex. Their existing tests stay the coverage. Nothing new needs to be pinned down, since this is a refactor with unchanged behaviour.